This file still imports DeviceIdUtil from com.baidu.homework.common.utils and Md5Util from com.dradenor.imp.util. Those helpers now live in other packages, so the file should point at the new homes and keep building with the same device-ID and MD5 behaviour as before.

Right now the file takes DeviceIdUtil from com.baidu.homework.common.utils and Md5Util from com.dradenor.imp.util. These helpers now live elsewhere: DeviceIdUtil under com.dradenor.parent.base and Md5Util under app.util6. Once the old locations are gone, these imports stop resolving and the file no longer compiles. The other com.baidu.homework.common.utils helpers (DeviceTypeUtil, NetworkUtils, NumberUtils) and the remaining com.dradenor.imp.util ones (BootMarkUtil, MiuiUtil, OaidUtil, OperatorUtil) stay where they are.

The smallest fix is to change these two import lines and leave every call site as it is. Keeping copies or type aliases in the old packages would only leave duplicates around. This works only if the relocated classes keep the same method names, signatures and outputs. I still need to check that, especially that Md5Util hashes to the same hex format and that DeviceIdUtil returns the same ID. Any other files that import the old paths also need updating. A test should check that the MD5 and device-ID values this code produces are unchanged.